Several local variables across the app carry misspelled names, such as selctGoodsName in the goods-publishing screen's result handler and similar typos in adapters and activities. They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in what any screen does.

In onActivityResult, the goods branch builds a comma-joined string of the chosen goods names. It accumulates them in a local called selctGoodsName, trims the trailing comma when the string is non-empty, and passes the result to comroleSelectView.setText. The only problem is the misspelling. Renaming it to selectGoodsName touches the declaration at the top of the method, the loop that appends each getGoodname(), the length check and substring, and the setText call. Because the variable is method-local, nothing outside this method refers to it, so the rename cannot affect callers or serialized data.

The same kind of cleanup runs through other files: adverViedeoStr, imgItent and imgeArr become correctly spelled local names. I leave logic alone on purpose. The trailing-comma trimming, the empty-list case and the nine-slot limits elsewhere keep their present behaviour. No new test is needed beyond confirming the project still compiles. An existing check that picking goods shows their names comma-separated, with no trailing comma, should still pass.